Several value-handling paths in our Int32Support helper give wrong answers without any error. Two wrappers holding the same number are never equal. Fixed-point formatting of large ints comes out with wrong digits. Parse failures, including a disallowed sign, only print a stack trace and then carry on, and one path returns 0 as if that were the value. The try-parse path accepts trailing junk such as "12abc" and numbers that do not fit in an int. Invalid input should be reported as a failure, equal values should compare equal, and formatted output should match the integer.

Today `equals` simply hands the argument to `int32Value.equals`, and its own comment says this is true only for an Integer with the same value. So two Int32Support instances with equal values are never equal, which breaks any collection or comparison that relies on it. I'll check for Int32Support first and compare the wrapped values, then fall back to the Integer comparison. That keeps the Integer case working. I should look at `hashCode` to make sure it still matches: equal wrappers must hash alike. It probably delegates to `int32Value` as well.

In the fixed-point branch of the formatter, the int goes to `String.format` with "%.Nf" as a `Float.valueOf(value)`. A float has only 24 bits of mantissa, so ints above that range get rounded before they are formatted, and the digits come out wrong. Switching both calls, the explicit-precision one and the `getNumberDecimalDigits` one, to `Double.valueOf` fixes this, because a double holds every int exactly. The comment next to it should say Double as well.

The parse method that uses the invariant culture has two places where errors are swallowed. When leading signs are not allowed by `style` and the text starts with '+' or '-', it builds a ParseException, catches it on the spot, prints it, and parses anyway. When `NumberFormat.parse` fails, it prints the trace and returns the initial value of `i`, which the comment says is 0. I'll throw NumberFormatException in both places, with the existing "Signs not allowed: " message and an "Unable to parse: " message. This is unchecked, so callers of this method don't need new throws clauses. A checked ParseException would have meant widening the signature. The comment about returning 0 also has to change.

The second parse method has the same throw-then-catch around the sign check. There I'll throw the ParseException directly. That only compiles if the method already declares `ParseException`, so I need to check its signature and its callers before I rely on that. If it isn't declared, I'd have to pick between declaring it and using NumberFormatException as in the other method.

The try-parse method calls `NumberFormat.parse(String)`, which reads a leading number and ignores the rest. So "12abc" sets 12 and returns true. Values beyond int range are also squeezed through `intValue()` and silently wrap or truncate. I'll use `parse` with a `ParsePosition` starting at 0 and return false in three cases: the result is null, the position doesn't reach `toParse.length()`, or `doubleValue()` falls below `Integer.MIN_VALUE` or above `Integer.MAX_VALUE`. Only then do I call `setValue`. This also removes the ParseException catch, since the position-based overload reports failure with null instead of throwing. Comparing as doubles handles numbers that NumberFormat returns as Double as well as Long.

Tests should cover each of these. Two Int32Support instances with the same value should be equal, and an instance should still equal an Integer with the same value. A large int such as `Integer.MAX_VALUE` formatted with a precision should print its exact digits. The first parse method should throw NumberFormatException for "-5" when signs aren't allowed and for text that can't be parsed, instead of returning 0. The second method should throw ParseException for a disallowed sign. Try-parse should return false for "12abc" and values just past either int bound, and true for a number with an empty remainder after it and for `Integer.MIN_VALUE` and `Integer.MAX_VALUE` exactly.